A new user with no home set up opens Email Support and taps the device field, and the app crashes. The device picker should still work without a home and offer the "Other" choice, so the user can send a support email before setting anything up.

At the moment initDataSources only creates accessoriesNames when getCurrentHome returns a home. When there is one, it adds each accessory's mName for which isOneLinkAccessory is true and then adds the "other" string last. With no home the list stays null, and the picker wired up in setListeners reads it when the device field is tapped, so the tap throws. The comment before the call to initDataSources even describes this null case. I could add a null check in the picker or hide the field when there is no home. The simpler fix is to always create the list and always append the "other" entry after the home branch. Then the picker never sees null, and "Other" stays the last item whether or not a home exists.

I'll update both comments to match. A test should open Email Support as a user with no home, tap support_select_device, choose "Other", and check that the field's text becomes that string.